Resources in the preview-class code are reached through hand-maintained holder classes such as PreviewClassResources, with nested groups like LayoutRes, DrawableRes and IdRes, instead of the generated R class. Every layout, drawable or id has to be mirrored by hand in the holder, and it can drift from the real resources. Resource references in the preview video view, and in related screens, should go straight through the module's R class so the compiler checks them against the actual resources.

PreviewVideoView uses PreviewClassResources in three places. It inflates PreviewClassResources.LayoutRes.layout_student_video into a PreViewSelfView, sets PreviewClassResources.DrawableRes.icon_star_other_tree as the star counter's left compound drawable, and gives that counter PreviewClassResources.IdRes.tag_secend as its id. These constants exist only if someone keeps the holder in sync, and nothing ties their values to the generated ones. I swap the import to com.gardenor.previewclass.R and use R.layout.layout_student_video, R.drawable.icon_star_other_tree and R.id.tag_secend. Behaviour should stay the same as long as the holder held the same values, which I probably can't assume blindly. I need to check that each name exists in this module's resources, or in a dependency merged into its R. tag_secend in particular may be declared in a shared module, since another class sets the same id.

The same migration has to happen wherever these holders are used. The activity needs R.id in its @BindView annotations in place of R2.id, and R.layout and R.string for its layout, dialogs and toast. The layer view moves from app.config2.AppResources to app.config2.R, and the binding class moves from LayoutRes to R.layout. Once nothing references the holders, they can probably be deleted, but I'll search first. A build that resolves every R reference is the main check. An instrumented test should pin down that the student video inflates as a PreViewSelfView and that the star counter carries R.id.tag_secend.